View lookups across the app still cast the result of findViewById to the target type by hand, even though the lookup infers the type from the assignment. The casts are noise that clutters view setup and trips lint warnings. Drop the redundant casts in ErrandEvaluationActivity and the other screens, with no change in behaviour.

In ErrandEvaluationActivity the view setup assigns ivRiderPhoto, tvRiderName, tvSatisfaction, llDesc, tvDesc and ratingBar, each through an explicit cast such as (ImageView) or (MyRatingBar) on findViewById. With the generic findViewById the return type is inferred from the field it is assigned to, so these casts add nothing. This probably depends on compiling against API 26 or later, which is worth confirming in the build config. The pattern repeats in the evaluation popup, the seller evaluate screen, HomeFragment, AlertDialogBuilder and OrderPayActivity, so I'll clean them all up together.

I'll only remove casts on plain assignments to typed fields. Any cast that feeds a method call directly, or the (ViewGroup) cast on getParent(), stays, because there the type can't be inferred. The assigned types don't change, so a wrong ID or type mismatch still fails at runtime as it did before. Nothing new needs a test. A successful build plus opening each screen is enough.